The Wi-Fi scan list drops access points. When two or more networks report the same signal strength in dBm, only one of them appears, so nearby networks vanish from the results. Every network found by the scan should be listed, still ordered from strongest to weakest signal.

Right now both scan-processing blocks build a HashMap keyed on Math.abs(sc.level) and then copy it into a TreeMap to sort it. Because the key is only the absolute dBm, any two ScanResults with the same level overwrite each other and only the last one survives. The TreeMap ordering is what I want to keep, so rather than switch to a list and a comparator I'll make the key unique and still ordered by level. I'll use Math.abs(sc.level) * j + map.size(), where the added term is the result's position in the scan. Ascending key order then still puts the strongest signal first, and APs with equal dBm break ties by scan order.

The weak spot is j. This only works if j is at least the number of results. If it is smaller, the positional offset can spill into the next level's range, which can give wrong ordering or new collisions. If it is zero, ordering by level disappears. I still need to confirm that j holds the result count at both call sites, and I'll fix the comment to say so. A test should feed two APs at -45 plus one at -40 and check that all three rows appear with -40 first.